The video-playing fragments name their per-row hooks getVideoId2 and getVideoUrl2. The "2" suffix means nothing, and it makes readers wonder whether an unsuffixed version exists. Give the hooks plain names across the base class and every subclass. Playback behaviour must not change.

RecommendVideoFragment declares two abstract hooks, getVideoId2 and getVideoUrl2. It calls them when it starts inline playback, both on the path that continues after the mobile-data warning and on the normal path. It passes the URL to the player only when the URL is non-null, and it stores the returned id in videoId. Each subclass overrides both hooks. RecommendNewsFragment2 returns 0 for the id and gives a URL only for rows with exactly one media entry of type 2. The suffix adds no meaning, so I am renaming the hooks to getVideoId and getVideoUrl. I could keep the old names as deprecated forwarders, but these are protected abstract methods with no outside callers, so a straight rename is cleaner.

Every override has to be renamed together with the abstract declarations and the call sites in the base class. If one subclass is missed, it fails to compile because @Override is present. That makes the compiler the real check here. Comments that cite the old name also need updating, such as the one in the title method that points to getVideoUrl2. I also need to grep for the old names in case another file still refers to them. There is no logic change, so existing playback tests should pass unchanged.